The gift shop dialog misbehaves in several small ways. The combo gift is forgotten when the recipient is unchanged, but kept when a different recipient is chosen. Changing the recipient decides whether to end the combo by comparing against the wrong user. After the last backpack gift is sent, the dialog still holds that gift, so the next send can lower stock on an item that is gone. The balance line can crash when no account is loaded. Opening the custom-amount input leaves the gift count at -1. These should all behave sensibly.

Several separate faults sit in this dialog. When setting up the recipient, the branch that clears `lastComboGift` fires when `lastComboGift.info.to` equals a single-element list of `choseUser.userid`. That is the reverse of what is wanted. A combo aimed at the current recipient should survive, and one aimed at someone else should be dropped. The fix is to negate that condition. In the recipient-change result (case 1), the check compares `choseUser.userid` against `lastComboGift.info.msgUserInfo.userid`. That field probably describes the sender, not the target. So I'll compare against `info.to` the same way, which makes both places agree on what "same recipient" means.

Backpack stock handling has a gap. When stock falls to zero or below, the gift is handed to `giftDeleteListener.onGiftDelete` and the combo is hidden. But `selectedGift` still points at the deleted gift. A later send, including a combo press that arrives before the hide takes effect, would again find the backpack gift type on the message and call `realmSet$number` on a stale object. I'll null `selectedGift` after deletion and guard the backpack block with `selectedGift != null`, so a send with no selection skips the stock update entirely. The non-backpack path and the listener callback stay as they are.

`setBalance` reads `PayBiz.getMyAccount()` and calls `realmGet$gold()` on it unconditionally whenever the dialog is not dismissed. If no account is loaded yet, that dereference fails. Adding `myAccount != null` to the existing `!dismissed` check keeps the label unchanged rather than crashing. The balance will probably refresh on a later call.

For the count picker (case 2), the result is written straight into `num` before checking for -1. The custom-input path returns early, so if the user cancels that input, `num` stays -1 and the next send uses a negative amount. I'll read the value into a local and assign `num` only when it isn't -1. The input dialog reports back through the same listener with a real number.

Tests should cover several cases:
- Keeping the same recipient retains `lastComboGift`.
- Picking a different recipient sends the combo-end message, clears the combo and hides it.
- Sending the last backpack unit deletes the gift and leaves `selectedGift` null, and a following send does not touch stock.
- `setBalance` with a null account does nothing.
- Choosing custom amount and cancelling leaves `num` at its prior value.